The build fails in the character edit screen: when it shows a character's avatar, it uses the avatar value as a non-null string, and Kotlin rejects that. The screen should compile again and pick the avatar exactly as before: placeholder, built-in default, or uploaded file.

The `when` first tests `char.avatar == null`, then calls `char.avatar.startsWith("default_")` and passes `char.avatar` to `ImageUtils.loadAvatarBitmap`, which takes a non-null `String`. The compiler will not smart-cast `char.avatar` after the null check, probably because `avatar` is a mutable property of `Character`. The equality branches against the default keys are fine, because `==` accepts a nullable value.

I copy the value into a local `val avatar` before the `when` and use it in the null check, the `startsWith` branch and the loader call. A local `val` is stable, so the smart cast holds. The other option is `!!` at each use, but that adds a throw path for no benefit. The branch order and results stay the same. A test should confirm that a null avatar and an unknown `default_` key show the placeholder, and that an uploaded path loads through `ImageUtils`.